Two rating notifications whose corporate and order ids happen to form the same digits when joined (corporate 1 with order 2345, and corporate 12 with order 345) end up sharing one tap target. Tapping the second can open the first order's rating screen. Each rating notification should open its own order.

In GcmNotifier the PendingIntent request code is the hashCode of String.valueOf(corporateId) concatenated directly with String.valueOf(orderId). Because nothing separates the two ids, corporate 1 with order 2345 and corporate 12 with order 345 both produce "12345". They get the same request code. Android probably then treats the two PendingIntents as the same, so the second notification's content intent can carry the first order's extras. I could combine the ids arithmetically or use a more elaborate key, but putting a colon between the two decimal strings is the smallest change. It removes this ambiguity because digits can no longer drift across the boundary. Plain hash collisions remain possible, as they already are. I'll update the comment so its example matches.

The test posts both colliding pushes and then looks up the second notification by tag "order_rating_notification12" and id 345. Its saved intent should have PARAM_ORDER_ID 345 and PARAM_ORDER_STREET "Side", not the first order's values.